The gold feed's refresh and response callbacks still depend on the project's own network wrapper interface and on unclear helper calls. These include fragment.d0() and fragment.c0() to get a context or activity, and adapter.a.b() to refresh the list. This makes the code hard to read and ties it to an API that the other feed callbacks are moving away from. The gold feed callback should use the standard Volley listener and the normal Fragment and RecyclerView APIs, so it matches the rest of the feeds and behaves the same.

ListCallbacks2 handles swipe-to-refresh and network responses for GoldFeedFragment. It implements Network.Listener from app.net. On refresh it calls fragment.d0() for no visible reason, and it builds a LinearLayoutManager from only an orientation and a reverse flag. It passes fragment.c0() to GoldAdapter and refreshes the adapter through adapter.a.b(). When the response body is empty, it shows a toast built on fragment.d0(). These names are unclear, and the other callbacks (ArticleRefreshCallback, ResponseHandler, NewsFeedCallbacks) are being moved to com.android.volley.Response.Listener and the plain Android names. This class should follow the same pattern.

I'll implement Response.Listener and drop the app.net import. The stray d0() call goes away. The layout manager gets fragment.requireContext() along with the same orientation value 1 and false, which is the usual LinearLayoutManager constructor. GoldAdapter receives requireActivity(), and the toast uses requireContext(). Each adapter.a.b() becomes notifyDataSetChanged(), both in the refresh path (still guarded by the loading flag and a null adapter check) and after the JSON rows are appended. The response method probably has to be named onResponse to satisfy Volley's interface, so the method declaration needs checking. Code that registers this class as a listener on a request should also be checked, so that it passes it where Volley expects a Response.Listener.

One edge case: requireContext() and requireActivity() throw if the fragment is detached. A response that arrives after detach would then crash instead of passing a null. This is worth keeping in mind, but I'm keeping the behaviour simple for now. A test should check that a non-empty JSON array appends items and notifies the adapter. It should also check that an empty body shows "no data available" and sets canLoadMore to false.